In the colleague chat record dialog, searching by content fails whenever the search text contains characters that the stored messages keep HTML-escaped. Chinese text is one such case. The dialog should find these records, and the test fixture data should be stored the same way real messages are.

Right now ColleagueRecordDialog.query passes the trimmed raw text from contentText to the record lookup. The stored content is not raw, though. The comment I'm adding to the test says MessageCtrl sends it escaped, and it probably stays escaped in storage. Non-ASCII characters like "报价" become entities when escaped, so a plain substring match against the raw input can never hit. I'd rather escape the search term with StringEscapeUtils.escapeHtml than unescape every stored row. The query probably matches inside the database, and changing the stored format would mean migrating existing data. Escaping the input matches how the data is already written. Empty input stays empty after escaping, so the case with no filter should still behave as before.

ColleagueRecordDialogTest currently inserts plain strings. That hides the mismatch: raw input matches raw data. I'll escape the fixture content with escapeHtml too, so it looks like real stored data. Then a manual search for "报价" should return every fifth record. The import from commons-lang is needed in both files. I should also check whether other places that display or search this content assume raw text.